The activities call the base activity's hooks under inconsistent names. The exit animation alone goes by finishTransition, playExitTransition, playExitAnimation and exitAnimation, and screen launching uses startActivity. This return-goods picker should call the base class's single agreed set of names so it keeps compiling and behaving as before.

This picker overrides initViews. Its back button calls finish and then finishTransition. Once selected goods are put into the bundle, it launches GreenMallReturnToApplyForActivity through startActivity(Class, Bundle) and then finishes. Other activities do the same work through different names, so the base activity is being settled on initView, finishAnimation and openActivity. This screen has to follow, or its @Override stops matching and the compile fails. I am renaming the calls rather than keeping aliases in the base class, because aliases would leave several names for one hook, and that scatter is exactly what is being removed.

Behaviour should not change. finish still runs before finishAnimation. The bundle keys, including greenmall_order_beans, stay the same, and finish still follows the launch, so Back from the apply screen skips this picker. The rest of the file probably still uses older base names such as mPresenter and needs a look. A test should confirm that the back button closes the screen with the exit animation, and that confirming a selection opens the apply screen with only the picked beans, in order.